Composable lambdas are typed inconsistently across the codebase. Some places use an unclear local type named zd1, others a ComposableLambdaWrapper, and neither matches the Compose runtime's real lambda type. The text-field decoration in ScheduleLambda should be typed as the Compose runtime's composable lambda, so the code reads clearly and agrees with the runtime.

In ScheduleLambda's text-field branch, decoration is read from sya.n and passed into textField.f alongside the colors and other arguments. Its declared type is zd1, a name whose meaning is unclear. Across the project, composable lambdas are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes setContent calls, lazy item content, the trailing icon in AppUtils, and ExpandableCardRestart's body field. This local declaration should follow the same convention, so its type agrees with the values it now holds. Otherwise it fails to compile or needs a cast.

The fix here is small. I import ComposableLambdaImpl and change the local's declared type, while the call itself stays as it is. I could declare decoration with a broader function interface instead. I keep the concrete type because that is what the other declarations use. I still need to confirm that sya.n is declared as ComposableLambdaImpl, and that the decoration parameter of textField.f accepts it. A build plus rendering the schedule text field should be enough to confirm nothing changes at runtime.